The sign-up repository's error handling no longer compiles against the new logging facade. When a sign-up request fails with an exception, the warning carrying that exception must still be logged with its stack trace before the technical failure is returned, so failed sign-ups stay diagnosable.

Both catch blocks in ApiSignUpRepository log the caught exception through YooLogger.warn, passing it by the named argument throwable. Each then returns Outcome.Failure(TechnicalFailure()). The new YooLogger object now declares warn(tag, message, t), with the throwable parameter named t and defaulting to null. In Kotlin a named argument has to match the parameter name, so throwable = e no longer resolves and this file stops compiling. I could pass the exception positionally, but keeping the named form and renaming it to t matches how these calls already read and makes it clear which argument is the exception. The tag, the message and the returned failure stay as they are.

e.message may be null. The facade logs a null message as "null", so that behaves the same way. Since t is non-null here, warn goes to the delegate's three-argument warn and the stack trace is kept. Other callers that use throwable = probably need the same rename, and those still need a look. A useful test would install a fake Logger2 through setDelegate, make the request fail, and check that warn received AUTH_LOG_TAG and the exception.